Some local variables in the general preferences fragment have names that do not say what they hold: `preference3` for the holiday arrangements preference, `roomEntries` for the localized all-day reminder labels, and `ands` for the privacy connecting word. Whoever reads or changes this code has to trace each one back to find out what it is. Give these locals descriptive names. Behavior must stay exactly the same, since this is a readability cleanup and nothing else.

In the setup code, the preference found under KEY_HOLIDAY_ARRANGEMENTS goes into `preference3` and is then cast to SwitchPreference for mHolidayArrangements. The trailing "3" says nothing and reads like a leftover counter. In the reminder-summary code, the reminder-days labels are formatted with Utils.formatHasNumStringArrayWithLocale and stored in `roomEntries`, a name that has nothing to do with reminders. In setAndStringColor, `ands` holds the privacy_connect_word string formatted with empty arguments, and its length sets where the colored span ends.

I'm naming these by what they hold: `holidayPreference`, `localizedEntries` and `connectWord`. I thought about renaming startAndIndex and endAndIndex as well to match. I'm leaving them alone, because "And" still describes the span in a way readers will follow, and I want to keep this change small. I'm also leaving the `startAndIndex != -1` check as it is. It is always true, since a length can't be -1, but changing it would be a logic change and does not belong in a rename.

All three names are local to their methods. Before renaming I'll check that each new name doesn't clash with another local or a field in the same scope. No other files refer to them. No new test is needed. The existing behavior, where the holiday switch binds, the all-day reminder entries are localized, and the privacy text coloring covers the same range, should keep passing unchanged, and the build compiling is the main check.